The tournament qualifiers list shows every player twice (or more) when I leave the screen and come back, or when page 1 is fetched again. Loading the first page should start a fresh list, while later pages keep adding onto it so scrolling through results still works.

Today fetchQualifiers in TournamentQualifiersViewModel calls api.fetchQualifierPlayers, stores the response in pagedResponse (metadata of the latest page only), and appends resp.data to data. Nothing ever empties data, so re-entering the screen with the same view model refetches page 1 and its players pile onto the existing ones. The doc comment even admits that repeating a page adds its players again.

The simplest fix is to treat page 1 as a reset: clear data right before adding the new page, and only once the request has succeeded. Clearing before the launch instead would blank the list on a failed request, which I'd rather avoid. Later pages keep appending. If page 1 is requested again while a later page is still in flight, the order of the responses could still mix things up. I'll leave that alone. I'll also update the comment to describe the new behaviour.

A test should fetch page 1 twice and expect the players only once, and fetch page 1 then page 2 and expect both pages in order.